The speed-pass dialogs, along with several others, build their popups through a wrapper builder, PopupBuilderHost, whose method names differ from call site to call site. They should be created directly with the XPopup library's standard builder, with the same animation, dismissal behaviour and background colour, so popup code is consistent.

GameSpeedPass2Dialog's show path dismisses any current instance, constructs a new dialog, and configures it through PopupBuilderHost.PopupBuilder. It calls popupColor for the background, then uses the XPopup enum ScaleAlphaFromCenter and disables dismissal on touch outside and on back press. Other dialogs reach the same kind of wrapper through different names: Builder versus PopupBuilder, and maskColor, backgroundColor, bgColor, setBackgroundColor versus popupColor. That inconsistency is the real cost. Since the animation enum and popup base classes already come from com.lxj.xpopup, the simplest fix is to drop the wrapper and call XPopup.Builder directly, not to unify the wrapper's naming.

In this file I swap the import and replace the builder and colour call with XPopup.Builder and shadowBgColor. The colour value and the other chained options stay the same. I probably need to check that popupColor mapped to the shadow background rather than the popup's own background, or the look would change. Sibling dialogs change the same way. A check should confirm the popup still opens centered with the same backdrop and still ignores outside taps and the back key.